BankCardManagerKit has two robustness problems. Concurrent first calls to getInstance() can create more than one instance. onOpen() does not reliably close the reader on the bundled bankCard.json asset. Make the singleton hold up under concurrent access and make the asset stream always get released.

Today getInstance() checks for null outside the lock and then assigns unconditionally inside the synchronized block. Two threads that both see null will each build a new BankCardManagerKit in turn, and the second silently replaces the first. The field is not volatile either, so another thread could see a partly published object. I'll keep the existing lazy pattern and finish it properly: re-check null inside the lock and mark instance volatile. I'm choosing this over switching to an eagerly created or holder-class singleton because it keeps construction lazy and leaves the structure as it is.

In onOpen(), the BufferedReader wrapping the asset stream is opened inside a plain try, and from the code it isn't clear it is closed on every path. A read failure would leak the handle. I'll move the reader into try-with-resources so it closes however the block exits. The existing catch handling should keep working, but I still need to check it. Reading still joins lines without separators, which is fine for JSON. It's worth a test that concurrent getInstance() calls return one object, plus a check that onOpen() still parses the asset.